Date fields coming from the SOAP service break when parsed. The service sends SOAP dateTime text, which the current date parsing cannot read reliably, and an empty string throws instead of meaning "no date". Both should yield a correct Date or null.

Right now try1 treats only null and a single space " " as blank. Everything else, including "", goes straight to the deprecated Date(String) constructor. That constructor relies on Date.parse, so an empty string throws IllegalArgumentException. It also does not understand the SOAP dateTime form the service returns, so real timestamps can fail or come out wrong. Text with no zone is read in the JVM default zone. The same logic sits in many serializable classes, so each copy of try1 needs the same fix, and so do the comments that describe it.

I want one shared SoapDate.parse that reads the SOAP dateTime form first and falls back to Date(String) for anything else. I could add a format per class or keep patching each copy, but a single helper keeps the behaviour consistent everywhere. I will also add "" to the blank check, next to " ". One class also treats "null" as blank, and that stays. Tests should cover the following:
- null, "" and " " give null.
- A dateTime string gives the right instant.
- A legacy Date.parse string still works.
- Unreadable text such as "abc" still throws IllegalArgumentException.